The model test suites have accumulated tests that pin incidental details, such as the exact null-argument message of single constructors like Relation's, or that repeat coverage held elsewhere. Trim them so the suites focus on the serialization behaviour that matters and stay easy to maintain.

In ItemTest, aRelationNeedsAReference builds a Relation with a null reference and expects an IllegalArgumentException carrying the exact text "Argument must not be null.". That ties the item tests to one constructor's argument guard and its message wording. It has nothing to do with the item round trip that the rest of the class covers through marshalDocument and read. The same pattern shows up in the organizational-unit and statistics tests for Predecessor and Report. I am removing those checks together, not keeping one here and dropping it there. Whether the null guard is covered elsewhere still needs a look, so I will not rely on it.

Once the test is gone, the Relation import is unused and goes too. Relations stays imported, and fail is left as it is. The surviving round-trip test in ItemTest does not change. What matters afterwards is that the item still marshals and reads back to an equal state.